The UserReactionUpdateSucceed action stores the new and previous user reaction as a generic Sign value. The rest of the video reactions code uses its own reaction type, UserReactionToVideo, from the shared multiplatform model. The action should carry that same type. Then whatever dispatches or reduces it works with real video reactions, with no loosely related sign value that needs conversion or could be mixed up.

Right now UserReactionUpdateSucceed has two public final fields, newUserReaction and prevUserReaction, both typed as Sign. The constructor takes two Sign arguments. equals compares each field with reference equality (==), through local variables typed as Sign. The problem is the type. The domain concept is a user's reaction to a video, and that already exists as UserReactionToVideo in ru.renritec.multiplatform.shared.video.reactions.model. So I am retyping the constructor parameters, the two fields and the local variables in equals to UserReactionToVideo, and importing it. I am not adding a second constructor or a mapping from Sign. That would keep two parallel representations alive, and the point is to have one.

The == comparison in equals stays as it is. It is probably fine if UserReactionToVideo is an enum or an interned value, as Sign likely was, but I should check that before relying on it. hashCode and toString are outside this edit, but they read the same fields, and if they do anything Sign-specific they need a look. Every call site that builds this action or reads its fields must now pass or expect UserReactionToVideo, so the reducers and effects handling it have to be updated to compile. A test should build two instances with the same new and previous reactions and check they are equal. It should also check that changing either reaction breaks equality.